Several Robolectric tests each carry their own copy of the same busy-wait, which idles the main looper and sleeps until some condition holds or a deadline passes. The copies already differ in timeout and sleep order. I want one shared way to wait, so the tests stay consistent and easy to read.

In SearchActivityTest, after firing IME_ACTION_SEARCH, the test loops while activity.getResultUsers() is null and the 20,000 ms deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. AppInitializerTest, PayPanelFragmentTest, FollowListActivityTest and others repeat this loop with only the condition changed. A few of them use 10,000 ms, and CropImageViewTest sleeps 20 ms before it idles. I will pull the loop into one test helper that takes a BooleanSupplier and an optional timeout, with 20 s as the default. Each call site then states only what it is waiting for.

The helper returns quietly on timeout, the same as the loops do now. That is why the assertions after each wait must stay: they still report the failure. Sites that used 10 s keep that value by passing it explicitly. This drops the Looper and shadowOf imports from each test.